The signature summary screen for the joint field sheet decides which columns to show and which fields to fill by comparing the model code against bare numbers: 101, 103, 104, 105, 108 and 109. Nothing in the code says which crop or sheet type each number stands for. The same codes are scattered the same way across other controllers, validations and the print service. I want every model check here to use descriptive names shared with the rest of the client, with exactly the same behaviour as today, so the branches can be read and kept consistent.

The controller branches on the model in two places that must agree. The method that fills each TablaFirma row checks for 108 to set defoliación, planta madre caída, calidad and hijas. It skips compensación/deducción for 103 and 101. It skips producción afectada and the kilos for 109. It takes daño and datos de control for 105 and the afección and coeficiente values for 104. loadTabla then adds columns using the same codes. For servidor work type 1 it picks the 103/101 set or the 108 set. Otherwise it picks 105, then 104, then 109. The comments already warn that the two places have to change together, but with bare integers a reader cannot tell what 105 means without looking it up.

From the meaning of each branch, I map the numbers like this: 101 is inmediata viña, 103 is inmediata frutales, 108 is inmediata plátano, 104 is definitiva frutales, 105 is definitiva cereales and 109 is definitiva viña. I will use the shared constants in ConstantesMuestreos with names that say this, MODELO_INMEDIATA_VINA, MODELO_DEFINITIVA_CEREALES and so on. The same names go into the other places that test these codes: the earlier-appraisal info controller, the insurance info controller, Validacion and EntornoService. I could add private constants in this controller, or an enum of models. Private constants would leave each class with its own copy of the mapping. An enum would mean changing what getModelo returns and every consumer of it. Shared int constants keep the data model as it is and give one place to look.

The edge case I care about most is the type. Here modelo is compared with equals, so it is an Integer. modelo.equals(constant) only stays true when the constant boxes to Integer. If someone declared a constant as long or short, equals would return false with no error, and branches would quietly stop firing. So I check that each constant is an int with exactly the old value before I rely on it. The other classes compare getModelo() with ==. That works with an int constant because the Integer is unboxed. If the constants were declared Integer, == would compare references, which only happens to work for small cached values. That is one more reason to keep them primitive int.

Every condition keeps its exact shape. The negated checks for 101/103 and 109 stay negated. The else-if chains keep their order. The 105 branch is still tested before 104, and 104 before 109. The tipo < 100 guard and the getTipoTrabajoServidor checks around the column layout are untouched. The swap only changes how the numbers are spelled, so any mistake would come from a constant mapped to the wrong value. That is what I compare against the values I replace, one by one.

The import has to be added here, and in each other class that now uses the constants. I still need to search the rest of the client for remaining bare model numbers, since more places probably test them. They can be handled the same way, but each one needs its value checked rather than replaced blindly.

A test should pin down the mapping and the behaviour. It should assert that each constant equals its old number. Then, for each of 101, 103, 104, 105, 108 and 109, it should assert the column set loadTabla builds and which TablaFirma fields get filled. That covers 108 filling defoliación, 101 and 103 leaving compen_deduc empty, and 109 leaving prodAfec and the kilos unset. It should also check a model outside the list, which takes the default path in both places.